OrderList parses the server's withdraw option list into its own item type. The shared SDK now has a fuller model of a withdraw option, with amount, status, limits and conditions. The list should yield that shared model, so callers work with one type everywhere.

Today OrderList.parse reads a JSON array and turns each object into an OrderItem through OrderItem.fromJson, collecting the results in a public items list. The SDK common API package now has WithdrawItem, which models one withdraw option from the server's lists. Keeping a separate OrderItem leaves two parallel models of the same thing. I'll type items as List<WithdrawItem> and build each entry with WithdrawItem.fromJson. The loop and the parse flow otherwise stay as they are.

WithdrawItem.fromJson returns an empty item rather than null when optJSONObject yields null, so a non-object array entry adds an empty item to the list. I still need to check whether OrderItem.fromJson behaved the same way. Any code that reads items and expects OrderItem fields or getters has to move to WithdrawItem's getters, and that needs a look across the project. A test should parse a small array and check that amount, status and limitLeft come through, including limitLeft defaulting to -1 when it is absent.